In the day's class list, rows whose status is "已撤回" (withdrawn) or "园长确认中" (awaiting principal confirmation) can still react to taps on the status button as if they were actionable. A "已签到" (signed-in) row can lose its change area when its view is recycled. Tapping a row while the list is changing can crash the app. Rows should behave correctly however views are reused.

The adapter binds each row by status. For "-1" and "0" it only sets the text of tvOtherClassStartRector. A recycled view keeps whatever click listener an earlier binding gave that button, so a withdrawn or pending row can still fire an action meant for another status. I'll clear the listener in both branches with setOnClickListener(null). The "2" branch sets the remark text and background but never makes rl_change_class_rector visible. If a view that hid it earlier is reused, the signed-in row shows no change area, so I set it VISIBLE there. Probably other branches hide it, which is worth checking.

The row click handler looks the position up at click time through getChildAdapterPosition, which is right for recycled rows. During a removal or layout pass, though, it can return NO_POSITION. Then json.get(-1) throws. I'll skip the callback in that case instead of falling back to a stale bound position.

A test should bind a recycled view across statuses and check that the listener and visibility are correct. It should also check that a click with NO_POSITION does nothing.